When the order tracking screen is opened in detail mode, it still lands on the live tracking page, not on the order's detail list. Detail mode should open straight onto the stored order's details (items, totals, cancel or tip actions), so users who ask for details get them.

Right now `onCreate` reads the mode extra, which defaults to `TrackingMode.TRACKING.name`, and passes it to the graph as the "trackingMode" argument along with "orderId". It then calls `setGraph` with the navigation resource id. That always starts at whatever the graph declares as its start destination, so `TrackingMode.DETAIL` only changes an argument. The screen shown stays the same. To change where the screen opens, I need the graph object before it is set. So I inflate it through `navController.navInflater`, and when the mode is DETAIL I call `setStartDestination(R.id.foodOrderDetailFragment)` on it. Then I pass the graph object with the same arguments bundle. Navigating forward after the tracking page starts would add a back-stack entry and briefly show the wrong page, so I set the start destination instead.

The `savedInstanceState` early return stays, so a restored activity keeps its restored back stack. The detail fragment has to read "orderId" from the graph arguments, and that still needs a check. A Robolectric test should open the activity in DETAIL mode and assert that the restaurant, line items and total render. It should also check the cancel button label and that the order GET reaches the backend. For a delivered order, it should check the tip path.